Diagnostic messages across the lead-detect camera module go out through two different logging entry points. Most use logger's plain log call, and some use httpLogger. The team wants every one of these trace messages to take a single, consistent logging path, so the output lands in one place and is handled the same way.

In CardRectCalculator, the two "JuminCardHRect" messages, which report the camera width and height and the computed card width and height, go through ActivityLeadDetectCamera.logger.log. CardRectProvider already uses logStart for the same kind of messages, but calls it on httpLogger. The result is that equivalent traces take different routes. I'm settling on logger.logStart as the single path. It already exists, and the provider calls httpLogger's logStart with the same arguments: a tag and a message. So this is a call-site swap, not a new API. I keep the "JuminCard" tag and the message text exactly as they are, because anyone filtering these logs depends on them.

The same swap has to happen in CornerFinder, ActivityCameraResult, ActivityLeadDetectSelectEdge and probably other files, so I'll search the project for leftover logger.log and httpLogger calls. I still need to check whether logger.log has any remaining callers and whether httpLogger can go. A test should confirm that the card rectangle math is unchanged and that these messages arrive through logStart.